The Realm model classes, such as Discrepancy, DatNumber, Operation, OrderClass, Customer, GoodsReceiving, GoodsReceivingLine and the security User, no longer build. They implement proxy interfaces by names that the Realm annotation processor now in use does not generate. The models need to compile and persist as before.

Each model extends RealmObject and implements a short-named interface such as io.realm.DiscrepancyRealmInterface. That interface declares the realmGet$/realmSet$ accessors that a managed proxy overrides. The Realm tooling we build against now generates these interfaces under a different scheme. The name is the model's fully qualified class name with dots turned into underscores, plus the suffix RealmProxyInterface, so Discrepancy needs io.realm.com_evtanor_ldsmobile_data_model_DiscrepancyRealmProxyInterface. The old short names are gone, so every import and implements clause breaks. The naming is fixed by the processor, so the models have to follow it; nothing else works cleanly.

I rename the interface in each model, covering both the import and the implements clause. The package path has to match exactly. User lives in data.managers.security, not data.model, so its interface name carries that path. The accessor bodies stay unchanged. Other RealmObject subclasses probably need the same treatment, and I still need to check for them. A good check is a clean build followed by writing and reading a managed object through the public getters and setters.